In the transaction list, each row's timestamp is shown on a 12-hour clock with no AM/PM marker, so 14:07:09 appears as 02:07:09 and afternoon transactions look like early-morning ones. Times should be shown unambiguously, in 24-hour form.

In the adapter's row binding, when a transaction's timestamp is not the string "null", I parse it with the pattern "yyyy-MM-dd'T'HH:mm:ss" and then reformat it for display as "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so the afternoon hours lose their meaning. The comment above that line even admits it: "T14:07:09" comes out as "02:07:09". I could append " a" to keep a 12-hour clock, but the AM/PM text would then depend on the locale and make the column wider. Switching the output to HH matches the input and keeps the layout as it is, so I do that and remove the now-wrong comment.

Edge cases: midnight should print 00, not 12, and noon should print 12. The "null" branch stays as it is. A test should bind rows with timestamps such as 14:07:09, 00:05:00 and 12:00:00 and check the exact text set on holder.timestamp. Other places that format these timestamps probably need the same check.